The profile settings screen is hard to read because its local variables carry generic, type-derived names such as localCalendar, localCredits, localIntent, localJSONObject, localDatePickerDialog, localOptions, localBitmap, and exception variables like localJSONException1. These names say nothing about what the values are for, which makes the timestamp building, click handling, update-payload building, image preview and save paths harder to follow and review. I want the locals in this class given short, meaningful names, with behaviour left exactly as it is: same requests, same payload keys, same request codes, same fallbacks.

This class does several things with throwaway locals. buildTimestamp zero-pads year, month and day into a yyyyMMdd string and returns local midnight of that day as Unix seconds. If parsing fails, it returns "now". The view setup reads AppContext.credits and shows a hint for each field whose value is "0". The click handler picks an intent and a request code per row, and the astro row opens a DatePickerDialog on today's date. buildUpdateJson collects the fields that changed, plus baby_status whenever it is set. The save path either requests an avatar upload token or sends the edit request. In every one of these, the locals carry names like localCalendar, localIntent and localJSONObject, which repeat the type and hide the role.

The fix is a pure rename within each method's scope. A Calendar becomes calendar. Credits becomes credits. The Intent becomes intent. The Date in the astro branch becomes now, because it is the current time. The picker becomes dialog. BitmapFactory.Options and Bitmap become options and bitmap. Each JSONObject becomes json. Caught exceptions become e. I considered more descriptive names like updatePayload or tokenRequest. Plain, short names match the small scope of each method, and keeping them uniform means json reads the same in buildUpdateJson and in the save handler.

I have to watch scoping. In the click handler, calendar is declared inside the braced astro case block, and intent is declared at the switch level. They don't collide. In the save handler, json appears in both the try block of the avatar branch and the else branch. These are sibling scopes, just as the two old localJSONObject declarations were, so that still compiles. The exception name e must not clash with anything in scope. Checking the catch blocks I touch, none of them sits inside a method parameter or outer local called e. Still, it is worth a quick compile to confirm.

The control flow is unchanged, and that includes the odd parts. The astro case still falls through to default, which sets requestCode to 0 and leaves intent null. The status row keeps the initial requestCode of 5, which onActivityResult reads back under case 5. buildUpdateJson still truncates the timestamp to its first ten digits for statuses 2 and 3. For any other status it still returns early after adding the session. It still returns the partially filled object when a JSONException is caught. The BitmapFactory options keep inSampleSize 3, outHeight 200 and inJustDecodeBounds false. Comments stay attached to the same statements.

Nothing outside the class should depend on local names. buildTimestamp is static and package-visible, and buildUpdateJson is package-visible, but their signatures stay the same. So callers such as ProfileBirthdayListener and the callbacks probably need no edits. I will still grep for any reflective or string-based use to be sure.

Tests should pin down that behaviour is identical. buildTimestamp("2015", "3", "7") should return the seconds for local midnight of 20150307. Malformed input should fall back to roughly the current time. For buildUpdateJson, unchanged fields and a null babyStatus should produce only "session". A babyStatus of "2" should include baby_birth_timestamp truncated to ten digits. A babyStatus of "3" should add baby_gender only when it differs from the current user's value. Those checks, plus a clean build, confirm the rename changed nothing.